When the maps screen goes onto the back stack and comes back, the old view and its binding stay in memory. The location collector keeps running against the destroyed view and gets added again for each new view. The screen should release its view when the view is destroyed. Its location updates should follow the current view only.

Right now MapsFragment sets _binding in onCreateView and never clears it. A fragment on the back stack outlives its view, so the destroyed view hierarchy stays reachable through the binding. The stateLocations collector is launched with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not the view. The collector survives onDestroyView and keeps handling CurrencyEvent.Success for a view that is gone. Each onViewCreated also starts another collector next to the old ones.

I'll override onDestroyView to null out _binding. I'll also move the collection to viewLifecycleOwner.lifecycleScope so it ends with the view. I'd rather do that than track a Job by hand, because this collector is started once per view, not once per tap. The StateFlow replays its latest value, so a recreated view still gets the current locations.

The sibling fragments get the same treatment. Anything else in this file that reads binding after the view is destroyed still needs a look, for example camera or map callbacks started from startCamera. A test should pin down that after going to the back stack and returning, exactly one collector is active and binding is null in between.